The activity-launch helper has drifted into many differently named entry points: launch, start, startForResult, startFromActivity, startFromFragmentForResult, startActivityForResultWithBundle, and others. Call sites across the app use them inconsistently, which makes the code hard to read and easy to get wrong. The helper should offer one consistent, Android-style set of names, and every caller, including the conversation detail screen, should use it.

In the conversation detail screen, launching screens goes through ActivityLauncher.launch. It opens the all-users-at picker with request code 1111, and it opens the text, read-users and location viewers with a bundle. The helper is being reorganised around a small set of overloads that mirror Android's own API. These are startActivity(Context, Class, Bundle) and startActivity(Fragment, Class, Bundle), plus startActivityForResult(Activity or Fragment, Class, Bundle, requestCode), where the bundle may be null. The old launch names won't survive that, so every caller has to move over. I'm keeping the names aligned with Android's methods rather than picking one of the existing ad-hoc names. That way there is no ambiguity about which variant returns a result.

Here the four-argument launch with 1111 becomes startActivityForResult. It must keep request code 1111, since the result handler probably checks it and that needs a look. The three bundle launches become startActivity. Because `this` is an Activity, the new startActivity won't add FLAG_ACTIVITY_NEW_TASK, which keeps behaviour in the same task. The other callers that used start, startForResult, startFromActivity and the others need the same rename. Where the for-result calls passed no bundle, they now pass null explicitly. A test should confirm that each converted call still starts the right class with its extras, and that 1111 still reaches onActivityResult.